In the order list adapter's search filter, the loop variable over the orders is named `androidVersion`. That name has nothing to do with orders or customers and makes the filtering code confusing to read. It should be renamed to describe the `Datamodel` items, with behaviour left unchanged.

Right now the filter walks `dataList` and, for each `Datamodel`, keeps it if the lowercased customer name contains `charString`, or the raw customer name contains it, or the card number contains it. The matches go into `filteredList`. The loop variable is called `androidVersion`, which is probably a leftover from some generic example. Anyone reading the search logic has to translate it back into "an order". I'll rename it to `datamodel` to match its type. That is purely local: the variable is scoped to the for loop, so only its declaration, the three uses in the condition, and the `add` call need updating.

I'm keeping the matching logic exactly as it is. That includes the redundant second customer-name check and the fact that nothing here lowercases the card number. This is a readability fix only. A quick check should confirm that searching by name or card number returns the same results as before.